The "find rise" stock list fragment keeps polling after it should stop. When the page is hidden, a request that is already in flight still schedules another load a minute later when it completes. When the fragment is destroyed, queued polls and late responses still run against a detached view. That wastes network traffic and can act on a fragment that is gone. Polling should happen only while the page is visible and attached, with at most one poll queued at a time.

Right now loadStockData fires a request, and onAfter always calls handler.sendEmptyMessageDelayed(0, 60000), whether the call succeeded or failed. onVisibilityChanged removes the queued poll when the page hides and calls loadStockData when it shows. The gap is timing. If the page hides while a request is in flight, that request's onAfter runs after the cancel and queues a new poll, so polling goes on while hidden. Quick hide and show also start a second load while the first is in flight, and both onAfter calls queue a message, so polls can pile up. Nothing clears the handler when the fragment is destroyed. onResponse also writes into the name and percent views even if the host has finished or the fragment has detached.

The fix is to record visibility in a field, pageVisible, set in onVisibilityChanged. In onAfter I first call handler.removeMessages(0), so a new schedule replaces any pending one and does not stack. Then I schedule only if the page is visible and isHostFinishOrSelfDetach() is false. onResponse returns early on that same detach check before it touches views. I could cancel the network call instead, but the request builder may not expose a cancel handle. Gating in the callbacks is simpler and also covers a late onAfter. onDestroy calls handler.removeCallbacksAndMessages(null) before super, so nothing fires after teardown. I should also update the doc comment on loadStockData to say the next poll is queued only while the page is visible and attached.

A test should check these cases. Hiding the page while a request is in flight leaves no message 0 queued after the response arrives. Two overlapping loads leave exactly one queued poll. After onDestroy the handler has no messages, and a response that arrives after detach does not change the views.